Pull-to-refresh on the paper detail screen does not give fresh content. It reloads from the paper currently being paged through instead of the paper the screen opened on, and new cells are added on top of the ones already shown instead of replacing them. The stored update time also goes stale whenever the paper's name stays the same. A refresh should reload the paper from the start, replace the list when new cells arrive, keep the existing list when nothing arrives, and always track the latest update time.

Right now `refresh()` calls `loadPaper(currentPaperId)` and counts on the `loading` guard inside `loadPaper` to ignore overlapping requests. `currentPaperId` is probably the paging cursor, so a refresh just fetches the next chunk. In `onCompleted` the new cells are merged into `cells`, with the old ones still there. In the `doOnNext` step, `updateTime` is only assigned inside the branch where the name changed, so a same-name paper never gets its time refreshed. I'll move that assignment out of the branch.

I'll have `refresh()` load `paperId`, which is the root paper, and add a flag that marks the load as a pull-to-refresh. In `onCompleted`, when that flag is set, I clear it. I clear `cells` only if `pendingCells` has something in it, so an empty result leaves the screen as it was and doesn't blank it. This clearing happens before the trailing type 13 cell is removed and the status cell is added back, so that part of the flow still sees a consistent list. `onError` has to reset the flag as well. If it didn't, the next normal paging load would wipe the list.

The `loading` check moves into `refresh()` itself and is not left only in `loadPaper`. If `refresh()` set the flag and `loadPaper` then dropped the call, the flag would be left hanging on the load already running, and that load's completion would clear the cells by mistake. Tests should cover five things. A refresh with new cells replaces the list. A refresh with no cells keeps it. A refresh while a load is running changes nothing and leaves no flag behind. An error clears the flag, and an unchanged name with a new update time still stores the new time.